The solfeggio list does not reliably show the pure tone selected for the current category, the one PureToneSelector stores. The list should reflect that selection whenever the screen is visible, including after the user leaves and returns, without loading while the screen is hidden.

Right now the fragment launches `beatCategoryLoader(this@BeatListFragment)` once in `viewLifecycleOwner.lifecycleScope`. That ties it to the view's lifetime but not to visibility. If the loader is a one-shot, a selection changed elsewhere is not picked up when the fragment comes back. If it collects, it probably keeps running while stopped. I want the loader scoped to the STARTED state. `repeatOnLifecycle(Lifecycle.State.STARTED)` cancels the block on stop and runs it again on each start. I'm wrapping that in a private suspend helper that takes a `LifecycleOwner`. This keeps the lifecycle policy in one place, rather than bolting `launchWhenStarted`-style logic onto the existing launch.

The helper needs the `Lifecycle`, `LifecycleOwner` and `repeatOnLifecycle` imports. Nothing calls it yet. The existing launch still needs a look so it can call the helper with `viewLifecycleOwner`, so the loader does not run twice. Because the loader now runs again on every start, it has to be safe to repeat; that needs checking. A test should confirm that after stop and start the adapter shows the stored pure tone, and that nothing runs while stopped.